The quick-option and option lists across the UI config classes are typed with single-letter item classes such as `w`, `g` and `h`. A reader cannot tell what a list holds without opening the item class. I want these types referred to by descriptive names, starting with the base option item, so the configuration code and panels say what they contain. Behaviour must stay exactly the same.

In the main menu config, `quickOptionsList` is declared as `DataSourceArrayList<w>` and filled through `b0.a.a` with grouped ids. The init block walks it with `forEachIndexed`, typing each element as `w`. When the product is not VESDK, it swaps any entry whose `l()` is 3 or 2 for a `b0()`. Nothing here says that `w` is the general option item that toggles and other entries share. The same opaque name recurs in the text, text design and sprite duration configs, and in the legacy text design panel's loops and click handler. I'm renaming the base item type to `OptionItem`. The related colour types become `ColorOptionItem` and `ColorPipetteItem`. I'm renaming rather than adding typealiases or wrappers because the rename fixes the meaning once, at the source, and every call site reads directly.

In this file the work is the import, the property type and the lambda parameter type. The id checks and the `b0()` replacement logic stay as they are. Every other user of `w`, in Kotlin and Java, has to move in the same step, so a build is the main check. A test should confirm that outside VESDK, quick options 3 and 2 are still replaced by `b0` entries, and that the list order is unchanged.